Opening the receiver edit screen for a remote that has no functions crashes the app, because the screen assumes at least one function exists. The screen should open normally and simply show an empty position field when the remote has no functions.

Right now setupViews reads remote.remoteFunctions[0].position and shows it plus one, since positions are stored 0-based and shown 1-based. The comment even states the remote needs at least one function. When the list is empty, that index access throws, so the fragment dies before anything renders. The rnd field just below already copes with an empty list: it uses maxByOrNull and a safe call. So this assumption is only broken for the position field.

I'll take firstOrNull, map it to the 1-based string, and fall back to an empty string. Handling it here is less work than stopping empty remotes from reaching this screen. I also prefer a blank field to a made-up default like "1", which would claim a position that doesn't exist. The comment needs updating to match. In passing I notice the rnd field would show "null" for an empty list, since it formats maxRnd?.rnd straight into a string. I'm leaving that as it is for now, but it probably deserves its own look. A test should open the screen with an empty function list and check that it doesn't crash and that the position is blank. A second test should check that a function with position 0 still shows "1".